The "more" menu on rows of the remote document list does not build. Its menu actions are passed under argument names that the dialog does not accept. Tapping "more" on a remote file should again open the dialog in remote mode, with working export, export-and-share and delete actions.

The row binding for remote files builds a MoreDialog with the name, size, creation time and cover. It passes a miss_delete flag and the three menu callbacks as named arguments: onCollect, onShare and onDelete. Those names probably do not match the parameters MoreDialog declares, which I read as isRemote, rename, share and delete. So the binder fails to compile, and the remote list cannot be wired up through it.

The fix is to keep the same three action objects and pass them under the dialog's own names. isRemote is set to true. DocumentRemoteFragmentAction1, which exports to local storage after the permission check, goes in the rename slot. Action2 (export and share) goes in share, and Action3 goes in delete. I would rather not add a second constructor to MoreDialog for one caller. The rename slot carrying the export action needs a look: I need to confirm that the label the dialog shows for that slot reads as export when isRemote is true. A test should tap each entry and check that it calls outputFile once, outputFile with share set, and deleteFile.